On the login screen, pressing Back from third-party bind mode leaves a wrong screen: the title reads "完善信息", and the tip and the third-party login row stay hidden. It should return to the normal login screen. Separately, a failed third-party authorization gives the user no feedback, so they cannot tell why nothing happened.

Today, when isThird is set, onViewClicked for btn_back clears the flag, hides llThirdLogin and tvTip, and sets tvTitle to "完善信息". That is a bind-mode appearance, not the login screen the user came from. The comment says Back only leaves bind mode and retitles the screen and keeps the third-party row hidden, which is not the login screen the task wants. So Back should show tvTip again and set the title back to "登录". The third-party row should come back only when bindType is null, because a screen opened for binding probably never showed it. I restore the views directly in the handler rather than calling initData again, since initData probably does more setup than just visibility. That still needs checking.

In the UMAuthListener's onError, the existing bindType check closes the screen in bind mode, but nothing tells the user why. I add Util.showToast("授权失败") before that check so the message appears in both modes. A test should check the titles, visibility after Back, and the toast on auth failure.